The helper class in androidx.fragment.app that many classes use for random numbers and list building has a one-letter name, and so do its three methods (d, z, p). Calls like e.d(175) or e.z(list, …) tell a reader nothing, and the comments that explain the list and arithmetic flow must refer to these opaque names. The class and its methods should have descriptive names. Every caller and every comment that mentions them should use those names. Behaviour must stay exactly the same, so outputs, shuffles and the integer arithmetic are unchanged.

Nearly every method in RandomListDemo5 uses the class `e` from androidx.fragment.app. `e.d(n)` feeds firstNumber and secondNumber in the "useless calculation" blocks. `e.p(...)` builds the initial raw ArrayList of five words. `e.z(list, ...)` appends four more strings before the shuffle. The same three calls appear in demo2, MessageReporter and PlaceholderTasks, and probably in other files too. From the call sites, d probably returns a random int below its argument, p probably wraps its arguments in a new ArrayList, and z probably adds its varargs to the given list. I still need to confirm each of these against the class body.

The problem is readability, not behaviour. The names carry no meaning, so the comments beside them have to spell out what they mean. Examples are "firstNumber comes from logDateAndRandomInt, not from e.d" and "No e.z call follows here". The one-letter class name also shapes code around it: a catch variable in this file is named e2 because a variable called e would hide the class. I want the class called SharedHelpers, and its methods randomInt, addAll and newArrayList, so a call site can be read on its own.

The code suggests a lighter option. I could leave `e` alone and add descriptive wrappers, perhaps in ListUtils, which already holds helpers such as printAndRandomInt and addAndCreateRandom. That would leave two names for the same operation, and the old one-letter calls would stay in every file. Moving these helpers into ListUtils would also put them in a different package and mix them with helpers that print or log, which these three probably do not. A straight rename in place keeps the package, the signatures and the behaviour, and only changes the names.

It has to be one mechanical pass across the project. The class declaration, and probably its file name, must become SharedHelpers. Every `import androidx.fragment.app.e;` must change, or those files stop compiling. Every `e.d`, `e.z` and `e.p` call must be renamed, and so must comments that mention the old names, such as the MessageReporter javadoc and the notes on shuffle ordering in this file. Comments that refer to the old class name in other ways, such as the one on the catch variable, need to be reread so they still make sense afterwards. Before I rename, I must check that no caller has a local variable or field named `e` that currently resolves to something else. I also need to check whether reflection or a keep rule refers to the class by its old name.

Edge cases are about keeping the behaviour identical, not adding to it. The arguments stay the same literals, such as randomInt(175) and randomInt(58), so the ranges do not move. The arithmetic `firstNumber * secondNumber - firstNumber / secondNumber` is untouched. A secondNumber of zero still throws ArithmeticException from the division, and a large product still wraps. The raw ArrayList types stay as they are, and the `(String)` casts on picked items still depend on only Strings being added. I am not changing any of that in this rename.

The build is the main check, because any missed call site or import fails to compile. Beyond that, a small test should fix the contracts the callers rely on. randomInt(n) should stay inside the same range it covers today, and I need to check the class to say exactly what that range is. newArrayList should keep its arguments in order. addAll should append in order to the same list instance and not to a copy, because the comments in this file say later calls change that same list. A smoke run of a few demo methods should show the same kind of output as before.